Four screens (the loading page's mini-app wait, the base activity's diff-layer teardown, the tab page's relayout after a status-bar change, and the third-party fragment's skeleton hide) post delayed work as inline lambdas. The shared runnable that dispatches these jobs by kind calls oddly named static helpers instead of readable members, so it is hard to follow. Each job should be an ordinary named method that the dispatcher calls directly, with timing and behaviour unchanged.

Today GZLLoadingActivity builds waitMiniappIdRunnable as a lambda. The lambda looks up the mini app by extraId and, on a match, shows the safe dialog and calls removeWaitMiniappIdRunnable. On a miss it re-posts the same field after 500 ms, with no retry limit. DelayedLayoutRunnable already switches on a kind and casts its target: 0 to GZLActivity, 1 to GZLLoadingActivity, 2 to GZLTabActivity, and anything else to GZLThirdPartyFragment. Each case calls a helper whose name is unclear. I move each lambda body into a named method on its class: waitForMiniApp, destroyDiffViewsNow, relayoutContainer and hideMiniAppLoadingNow. Each call site then posts a DelayedLayoutRunnable with the matching kind, and the dispatcher calls these methods. I do this instead of keeping the lambdas because the dispatcher needs a callable member, and a named method documents itself.

The self-re-post still works. On a miss, waitForMiniApp posts waitMiniappIdRunnable, which is now the DelayedLayoutRunnable instance. Removing it in onDestroy still cancels the loop, and because the field is nulled after removal, a repeat call does nothing. In the base activity, destroyDiffViewsNow casts this to GZLActivity. That is only valid because the post happens inside the `this is GZLActivity` check, so the check must stay. The methods need to be visible to the dispatcher. A test should confirm that each kind reaches the right method, and that the delays of 300 ms and 500 ms stay as they are. It should also check that polling re-posts the same instance until a match and stops once it is removed.